When a guest taps the favourite button on a TV channel, the app correctly asks them to sign in. But pressing the sign-in button in that dialog is treated as if a purchase was confirmed, so the guest never reaches sign-in. Pressing sign-in should open the sign-in screen and start no purchase.

In `processFavoriteError`, a `NoAuthException` shows an action dialog with code 42. That is the same code the purchase confirmation uses, and `onDialogAction` sends a confirmed 42 toward `onBuyConfirmed()`. So the sign-in prompt's positive button (`auth_btn_login`) ends up in the buy flow. I could branch inside the 42 handler on some context flag. It is cleaner to give the sign-in prompt its own code, because each dialog in this activity is told apart only by its code. Code 43 is already the generic error dialog, so I'll use 44. I still need to check that 44 is not used anywhere else in the activity or in `BaseDetailsActivity`.

The new branch acts only on `which == -1`, like the others, so cancel still does nothing. On confirm it calls `launchSession()`, which probably starts the authentication screen. The KDoc on `onDialogAction` needs to list the new code. A test should play a channel as a guest and click the toolbar view tagged "favorite-button-tag". It should check that the dialog appears, press its positive button, and assert that the next started activity is `AuthenticationActivity` and not a purchase.